The error handling in MaterialFragment, and the same code in the chapter video, topics and home fragments, reaches the base view's error helpers through self-casts to BaseView. Each fragment writes them differently: unsafe nullable, unsafe non-null, or safe-cast. The recycler adapter setup also casts the result of `into(...)` back to SmartRecyclerAdapter. This is noise the compiler warns about, and a safe cast could silently skip showing an error. The fragments should call these methods directly and keep exactly the same error-routing behaviour.

In MaterialFragment's state observer, an ErrorState leads to a branch on the ApiException. A 500 calls showInternalError, a 401 calls showUnAuthorized, and a non-empty errors list calls showError once per field error. Otherwise showError gets field 4 with the exception type and message. The non-typed branch calls showError(4, "", message). Every one of these calls goes through `(this as BaseView?)?.`. Because MaterialFragment extends BaseFragment, the cast is probably redundant: the fragment is already a BaseView, or at least already exposes these methods. The `?.` is then a null check on `this`, which can never fail. HomeFragment uses `as?`, so it would silently drop errors if the type ever stopped matching. Calling the methods directly lets the compiler enforce that they exist.

The adapter is built with SmartRecyclerAdapter.empty()...into(recyclerView) and then cast with `as SmartRecyclerAdapter`. That suggests into already returns that type, so the cast is only a warning. I'll drop it, but I should confirm that into's declared return type still fits the field it is assigned to. If it doesn't, the build will fail.

I'll make the same cleanup in ChapterVideoFragment, TopicFragment and HomeFragment and remove the now-unused BaseView imports. The order of the checks must not change: 500, then 401, then field errors, then the fallback. Those rules are written into the comments. A test should drive an ErrorState with a 500 code that also carries field errors and assert that only the internal-error screen appears. It should also check that a non-API exception produces showError(4, "", message).